When I turn the auto-fill timeout alarm Off in the BHI alarm settings, save, and reopen the screen, the Off choice does not come back selected. The screen should show what is actually stored, so the saved setting can be trusted.

Right now the load path sets the auto-fill timeout segment with `warningConfig.autoFillTimeout - 1`. A stored 1 becomes index 0 (On), which is fine. A stored 0, which is what the Off choice should save, becomes index -1. That is not a valid segment position, so Off is never shown when the screen reopens. The neighbouring toggles (water, smoke, offline) already read their flag as 1 → index 0 and anything else → index 1. I'll use that same ternary for `autoFillTimeout` rather than keep the arithmetic and clamp it. That keeps every toggle on the screen consistent, and an unexpected value such as -1 falls to Off instead of going out of range.

The save side should write 0 when segment index 1 is picked. I still need to check that, since the stored value has to match this mapping. The test should select the second segment child and save. It should then assert the stored `autoFillTimeout` is 0, start the activity again, wait for `warningConfig`, and check that `getCurrentSelectPosition()` is 1.